The goods list screen still borrows its swipe-to-delete row from the chat module and calls base-activity and pull-to-refresh list methods under names that the shared base classes are dropping, so it no longer fits with the other screens being moved onto the common base. The list should keep working as it does now. At most one row is swiped open at a time, and a recycled row never shows up already open. Tapping a row opens the goods item and the delete button removes it. Empty, content, refresh, load-more and retry states behave as before.

Today GoodsListAdapter manages swiping by hand. It keeps a HashSet of SwipeLayout rows that are open or opening and gives every row the same SwipeListener. In onStartOpen that listener closes all the tracked rows before adding the new one, and onOpen and onClose add and remove entries. closeOpenedItems walks the set, calls close(true, false) on each row and then clears the set no matter what the close callbacks did. The SwipeLayout it uses comes from the socketchat view package. In getView a recycled row is reset with close(false, false), and the click listener goes on getFrontView().

The shared SwipeLayout in the view.swipelayout package comes with a SwipeLayoutManager singleton, which probably tracks the single open row itself. Keeping my own set beside it would mean two records of the same state that can drift apart. So I am dropping the HashSet, the listener and the setSwipeListener call, and closeOpenedItems becomes a single closeAll() on the manager. I am not wrapping the manager in another per-adapter listener, because "one row open" is the manager's job. I still need to confirm that it closes the previously open row when a new one starts to open, because the old onStartOpen ordering existed to avoid closing the newly opened row along with the others.

The shared layout has no getFrontView, so I attach the row click to getChildAt(0). That only works if the row's item layout puts the content first and the delete view second, and I will check the row XML. Recycled rows are now closed with close(), which has no arguments. The old call explicitly skipped animation. If the new close() animates, a recycled row could visibly slide shut while the list scrolls, so I need to check what it does. It also matters whether close() on a row that is already closed is harmless, and whether it tells the manager, so a stale reference to a reused view does not linger there.

The rest is renaming to match the shared base and list classes. showEmptyLayout becomes showEmptyView, showContentLayout becomes showContent, and the overridden onRefreshData becomes retryLoad, with the same body that resets lastId and loads with state 1. On the PullRefreshListView, refreshComplete and loadMoreComplete become onRefreshComplete and onLoadMoreComplete. The old reset() in the 2005 event branch becomes setCanLoadMore(true). I need to check whether reset did anything beyond re-enabling load-more, such as clearing a footer or header state. The bound view id changes to goodsListView, so the activity layout XML has to change with it. UpdateGoodActivity gets the same base-method renames.

Edge cases to keep in mind: closeOpenedItems is called when nothing is open, which should do nothing. Because the manager is a singleton, it may still point at a row from this screen after the activity is gone, and another screen could close it. I should check whether anything clears it on destroy. A delete tapped on an open row should leave no row marked open once the adapter refreshes.

A test should pin down that opening a second row closes the first and that only one stays open. It should check that a row scrolled out while open comes back closed for the new item, and that tapping the content child opens the item while the delete view passes the right position. It should also confirm that closeOpenedItems closes the open row, that event 2005 re-enables load-more and reloads from lastId 0, and that retry reloads with state 1.